The paging info built for movie lists comes out scrambled. Page size holds the total video count, count holds the current page number, and page holds the page size. Clients that page through results then show wrong page numbers and sizes. Each field should hold its intended value.

In MovieConverter, when building a MoviePage from videoInfo, three assignments are crossed. pageSize gets videoInfo.total, count gets the requested page, and page gets pageSize. Only total is computed correctly: it uses ceiling division of videoInfo.total by pageSize, as the comment says. Anything reading pageInfo.page or pageInfo.pageSize is therefore misled, and count does not reflect the number of items.

The fix is to give each field its matching source. pageSize takes the pageSize parameter, count takes videoInfo.total, and page takes the page parameter. The total calculation and the items loop stay as they are. pageSize being zero is still a divide-by-zero risk, as the comment notes, but that is outside this fix. Callers that may have compensated for the swapped values probably need a look. A test should convert, say, 45 videos at 20 per page for page 2, then check pageSize 20, count 45, total 3 and page 2.